The bus code apply page's instruction picture is not driven by configuration. Operators want to set the picture through the HK_BUSCODE_APPLY_PICTURE config key as a JSON map from locale to image URL. The page should then load the image for the current language, so the artwork can change without an app release.

The apply page opened through openApply in LandingAndApplyTest has no way to take its instruction image from config. I want it to read HK_BUSCODE_APPLY_PICTURE, parse the JSON object keyed by locale (en_US, zh_HK), pick the URL for the current language, and hand it to the multimedia image service under the buscode_apply business tag. The production side lives in another file. How it behaves when the key is missing, the JSON is malformed, or the locale has no entry still needs a look. A reasonable default is to keep whatever picture the page shows today.

For the test, setUp must reset HK_BUSCODE_APPLY_PICTURE to null, just as it does for hk_BuscodeMultiTicketSwitch, so the value does not leak into other tests. The new test saves a map with both locales, clears ShadowLog, opens the apply page, and checks that the first MultimediaImageService log reads "load https://img.example/en.png for buscode_apply". That pins both the English choice under the default test locale and the business tag passed along.